The text field's "Clear" command does nothing. It is offered as the default command, but choosing it leaves the field's contents unchanged. Users expect it to empty the field so they can start typing again, the same way the Paste command already inserts text.

Right now the constructor builds the clear MenuItem inline and passes it straight to setDefaultCommand without keeping a reference. onCommand only checks for pasteCommand (and only pastes when SharedText.lastInput is non-null). A clear selection reaches the handler, matches nothing and falls through silently. I could try to detect the clear command by its label. Comparing by identity against a stored field is cleaner, though, and it matches how pasteCommand is already handled. So I'll keep the MenuItem in a clearCommand field, pass that same instance to setDefaultCommand, and add an else branch in onCommand that calls setText("").

Going through setText rather than poking internal buffers directly probably keeps the cursor and any other state consistent. That still needs a look. Clearing should work whether or not the field is editable, because the default command is set outside the editable check.

For the test, I'll extend the existing paste scenario. After the paste, running "shGUICmdClear" should leave getText() equal to the empty string.